The track plan list in the customer screens reads the track type from a field name that no longer matches the TrackPlan model. Outcall and visit rows should again be recognised and labelled from the model's current type field.

In TrackPlanAdapter2's getView, the code compares trackPlan.trackType with "2" for an outcall and "1" for a visit, and then formats the first ten characters of trackTime into the row text. The model fields have been renamed alongside this work. The trade info adapters and the customer detail task now read names like time, acreage, money, bz and dangerType. For TrackPlan, the type value probably now lives in a field called type, so the adapter's reference to trackType no longer matches. The fix is just to read trackPlan.type in both branches and keep the rest as it is. trackTime stays, because nothing indicates it was renamed; I should still confirm that it exists on the model.

Any value other than "1" or "2" still leaves text from a recycled row. A null type would also throw when equals is called on it. I am not changing either of those here. A test should check that type "2" gives the outcall label and format, and that "1" gives the visit ones. Both should use safeSubstring of trackTime from 0 to 10.